In the phone settings, two things fall short. First, signing in from the settings screen stalls: tapping the login row shows the licence offer, but after the user accepts it nothing follows and the activation-code prompt never appears. Second, the parental row opens straight onto the TV-channels lock list under a TV-specific title. It should instead ask for the parental password first, then show a small parental section with the locked channels and a password change. Users need both flows to work from settings, since that is where phone users look for them.

Right now SettingsActivity maps ITEM_PARENTAL to the title R.string.settings_parent_tv and opens TvChannelsParentalControlPhoneFragment directly. ParentalControlSettingsPhoneFragment already exists as a bare Fragment holding a static password that the locked-channels screen hands to its list. Nothing in this activity fills that password before the list opens. The login row starts the licence offer for a result with request code 0, but the activity does not override onActivityResult. As far as this screen goes, an accepted offer is simply dropped.

For the parental part, I am turning ParentalControlSettingsPhoneFragment into the entry point of the section. It asks ParentalProtectManager for access, stores the server-checked password, and then reveals a menu whose positions must match parental_settings_items. Cancelling the prompt pops the back stack. In the activity, that means switching the import and the showSection call to the new fragment and using R.string.parental_settings_title for the row. I am keeping the locked-channels fragment as one item of that menu rather than adding the prompt to it. The password change belongs to the same section, and one prompt should cover both. The fragment's view binding needs rvParental and progressBar, so the layout must provide them. The callbacks check that the views still exist, because the password answer can arrive after the view is gone.

For sign-in, I am adding onActivityResult. It calls super first, then acts only when requestCode is 0 and resultCode is RESULT_OK, and in that case starts the login wizard through the solution manager's entry that skips the pre-checks. A declined or cancelled offer leaves things as they are. The test should sign out, open settings, tap the login row and check that LicenseActivity is started. It then accepts, feeds the result back, and confirms the activation dialog appears and a code submits. It should also cover entering the parental section through the password prompt.